In VerseSearchFragment's onViewCreated, the empty-state text view and action button are fetched as plain Views into a reused temporary and then cast by hand. This is noisy and unlike the simpler typed lookup style. Views, text and click behaviour should stay the same.

Right now onViewCreated stores findViewById's result in a local View named found, casts it to CustomTextView for txtNoResult, reuses the same variable for actionBtn, and casts that to Button. The shared temporary adds nothing and makes the lines hard to follow. Since findViewById is generic, I can assign each result straight to a final CustomTextView or Button. The cast still happens implicitly, so a layout with the wrong view type still fails with ClassCastException, just as before. Nothing changes for users.

HighlightFragment and BookmarkFragment use the same fetch-then-cast pattern, though with separate View temporaries rather than a reused one, so I'm updating all three together. In BookmarkFragment, the comment that talks about "casts" should say "lookups" so it stays accurate. There's no new behaviour to test. A smoke check that the fragment inflates, shows "No Notes Found\nTap on verses to add notes.", and wires up the button listener is enough.